When a client-side reward is confirmed, the CompletePendingClientReward request puts the stored USN, Signed and ClientVerify values into the wrong query parameters, so the server cannot match the reward to its user. Each value should go into its own parameter. Separately, the reward item, reward and load listeners on the reward video manager cannot be set, so an app (or a test) has no way to receive reward results.

In didGiveReward the manager reads signed, clientVerify and usn from clientParams and passes them to rewardParams.buildRewardUrl in the order signed, clientVerify, usn. Given the symptom, buildRewardUrl probably takes usn first, then signed, then clientVerify, so every value lands one slot off. All three are Strings, so the compiler never catches it. Renaming or reordering the builder's parameters would affect any other callers, and I would still need to check those. I'll reorder the arguments at this one call site to usn, signed, clientVerify, rewardKey, googleAdId.

I also need to reach the manager's listeners. I'll add plain setters for rewardItemListener, rewardListener and loadListener. An app can then register for onDidGiveRewardItemResult, and a test can collect the results.

A test should call handleRewardItems with distinct USN, Signed and ClientVerify values, then call didGiveReward. It should assert that usn and cv in the captured query match the stored values, and that the listener reports the result with the reward key.